The stream session holder types its call and response as opaque types, `g_2` and `x_2`. This does not match the rest of the streaming code, which is moving to the real HTTP client types. The holder should use the plain HTTP call and response types so the sessions stay readable and type-check against the stream manager and bridge.

StreamSession is a small holder for one streamed range. Its call field is typed as `g_2`, its mutable response field as `x_2`, and its constructor takes a `g_2` call. The stream manager around it is moving to OkHttp. It builds its stream client with `client.newBuilder().readTimeout(0, TimeUnit.SECONDS)` instead of copying builder fields one by one. The HTTP bridge works with `Request`/`Response` directly. For session objects to pass between them, the field types have to be `okhttp3.Call` and `okhttp3.Response`.

The change is limited to types. The url, the start and end offsets, the lock, stream, contentLength, closed and connecting stay as they are, and the constructor keeps its argument order. I'll swap the two imports and the three type uses. Every place that builds a session or reads `session.response` probably needs a check for leftover old field accessors. Examples would be `response.m`, which parseContentRange used before. Tests should check that a session from prepareStream holds the real Call, and that connectStream fills in a Response whose content length is what httpSize reports.